The KhutbaActionLambda dispatcher still refers to Compose types through opaque names: t1_2 for the state holder, and a0.g_2 with a static call for clearing focus. This makes the mute toggle, city save and library search-reset branches hard to read and check against the real Compose API. Other action handlers are moving to the standard Compose types. This one should match them, with no change in behaviour, so maintainers can follow and safely change these branches.

Today, branch 1 casts its argument to t1_2<*> and reads .value as the muted flag. Branch 15 does the same cast to get the city state and reads emirateId from CityUiState. Branch 21 resets the DigitalLibraryViewModel search to an empty query, then calls the static a0.g_2.a on the argument cast to a0.g_2. The branch only makes sense as clearing focus after a search reset. The other handlers being converted alongside this one treat the matching call as FocusManager.clearFocus(), and their t1_2-style casts as State<*>. So I replace t1_2 with androidx.compose.runtime.State and the focus call with (argument as FocusManager).clearFocus(), and fix the imports to match. I could wrap these in local helpers, but direct casts keep the dispatcher in the same shape as its siblings and keep each branch self-contained.

These are only type-name changes. The casts still fail the same way if a caller passes the wrong object. Reading .value keeps the click-time snapshot semantics that the comment in branch 15 describes. The callers that build these lambdas probably already pass a Compose State and the LocalFocusManager instance, but that still needs a look. A test should show that muting and unmuting still restore the remembered volume. It should also check that the city save uses the values captured at click time, and that the library search action clears the query and calls clearFocus on the supplied FocusManager exactly once.